Reading a field from a managed object, from a key, or from a change set's initial values gives back an untyped value. Every caller, including the life period impact retriever, has to cast it to Date, Integer or String by hand. Those casts clutter the code, and a wrong one only fails at run time. Field reads should come back already typed by the field they name, so callers need no casts and the compiler catches mismatches. The impact ranges computed for created, updated and deleted life periods must stay exactly as they are now.

Today the retriever handles the three change kinds by reading dates and passing them to `addOneImpactByShare`. On creation it reads `BEGIN_DATE` and `END_DATE` from the current `ManagedObject` in the set. On update it reads the initial values through `moSet.getInitialValue` and widens the range with `DateUtils.getMinBeginDate` and `DateUtils.getMaxEndDate` against the current values. On deletion it uses only the initial values. Every one of these reads is wrapped in a `(Date)` cast, because the accessors are typed loosely. The cast carries no information: the field constant, for example `PortfolioLifePeriodType.BEGIN_DATE`, already says what type the value has.

The fix I want is for `get`, `getInitialValue` and `Key.getValue` to take their result type from the field they are given. Once they do, the casts here are simply redundant and can go. I could add per-type helpers such as a date getter, but that doubles the API and still leaves nothing to check a helper against its field. Letting the field's type flow through keeps call sites unchanged apart from dropping the casts. That matches what the fee association retriever, the benchmark changes visitor and the life period edit action need too, since they all cast their field reads the same way. Other callers across the project probably need the same cleanup, and that still needs a sweep.

Nulls are the main edge case. A missing end date still comes through as null, as it would through a cast. Whatever `getMaxEndDate` does with null today, it will keep doing. Inference into method arguments should resolve from the field's declared type, so `addOneImpactByShare(Date, Date)` and the `DateUtils` calls should still compile without hints. If a field constant were declared with a looser type, the compiler would now reject the call, which is the kind of mismatch I want surfaced.

Behaviour must not move at all. A test should pin the three cases. A created period yields its own range. A deleted period yields its initial range. An update from 1 Mar–30 Jun to 1 Apr–31 Jul yields 1 Mar–31 Jul, with one impact per share class in each case. A case with a null end date is also worth including.